The card item binding is hard to read and maintain. It looks up its layout and every child view by bare integer IDs, checks them through a helper and an interface whose names are unclear, and exposes its root through a method called `b()`. Nobody can tell which view each number means without a lookup table, and any layout edit risks silently pointing at the wrong view. The binding should use named layout and ID references and the standard view binding contract, with `getRoot()` as the root accessor. Lookup order, failure reporting and the fields it exposes must stay the same.

`CardItemBinding.inflate` inflates layout `2131558537` with no parent and without attaching. It then runs a chain of ten nested null checks through `c_2.m(id, view)`, which is imported from a package whose name says nothing about its purpose. Before each lookup the local `i` is set to the ID being checked, so the error raised at the end names the first child that came back null. Only after all ten pass is the root cast to `ConstraintLayout`. The class implements `f1.a_2`, and its only contract method is `b()`, which returns `rootView`.

The maintenance problem comes from the opaque names and the raw integers. A reader has to map `2131362103`, `2131362242` and the rest to real IDs by hand. Those values also depend on how the resource table happens to be built, so after a layout change they can quietly refer to a different view. I want each integer replaced by its `R.layout` or `R.id` name: `item_theme_card`, `card_view`, `fr_native_ads`, `thumbnail_image`, `iv_card_corner`, `iv_rounded_frame`, `iv_card_badge`, `icon_image`, `progress_bar`, `tv_name` and `tv_card_label`. Each lookup should go through `ViewBindings.findChildViewById`, and the class should implement `androidx.viewbinding.ViewBinding`, with `getRoot()` in place of `b()`.

I could keep the helper and interface and just put named constants in front of the numbers, but that keeps a second, unclear contract alive alongside the standard one. The other bindings in this group are moving to `ViewBinding` and `ViewBindings` together: `NativeAdTextBinding`, `NativeAdLayoutBinding` and the Kotlin `SuccessfulBindingInflater`. Doing the same here keeps every binding on one shape, and callers can treat all of them as `ViewBinding`. One trap is argument order. The old helper takes the ID first and the view second, while `findChildViewById` takes the view first. Every call has to be flipped, not just renamed.

Both the lookup order and the assignment to `i` before each lookup have to stay exactly as they are. The first missing child is what gets reported, so reordering would change which ID shows up in the error. The mapping from number to name also needs care. Some field names don't match their IDs, for example `contentLayout` is a `LinearLayout` found at `fr_native_ads`. I keep those pairings exactly as they are and don't "fix" them, since changing them would change which view a field holds. `iv_rounded_frame`, `tv_name` and `tv_card_label` also appear in the successful-screen binding, which is a useful cross-check that the names are right. The comments that mention `b()` should say `getRoot()` instead.

Anything that calls `b()` on this binding, or on the other converted bindings, has to switch to `getRoot()`. Anything that types a variable as `a_2` needs to become `ViewBinding`. That probably covers the activities or adapters that add these roots to containers, and I still need to search the project for them. The error message at the end presumably turns `i` into a resource name, and named `R.id` values keep that working.

A test should inflate the layout and check that all ten children are non-null and assigned to the right fields, and that `getRoot()` returns the `ConstraintLayout` root. A second test, using a layout variant that is missing one child, should confirm that the exception names that child's ID and not a later one.